In the feed list screen, newly added feed URLs, switching between the two stored lists, and stored edits do not reliably show up in the list. The same is true of a loaded RSS feed in the feed view. When the number of entries changes, the list keeps showing the old number of rows. The list should show every current entry, with the correct row count, immediately after each change.

The adapter does not keep data set observers. To show stored changes, the code currently calls _listView.invalidateViews() in three places: after a URL entry is added (and _urlEntry is cleared), after _prefix is toggled to switch lists, and after the edit-mode loop, before _ud.Synchronize(). invalidateViews only redraws the rows the list already knows about. It does not ask the adapter for getCount again, so additions and removals of entries are probably not reflected. Notifying observers would be the usual fix, but nothing is registered to notify, so I'll call _listView.setAdapter(this) instead. That makes the ListView re-read the count and rebuild its rows.

The same pattern in VCRssFeed needs the same fix after _rssRoot is loaded, using setAdapter(VCRssFeed.this). I'll also reword the comment above registerDataSetObserver so it explains why setAdapter is used. Resetting the adapter may reset the scroll position, which is acceptable here. A test should add an entry, switch prefix, and edit, and after each step check that the list's row count matches getCount.